Every Robolectric test that drives the app from the main screen repeats the same preamble. It clears the first-start flag in shared preferences, signs in, and builds MainActivity by hand. Many tests also wait for the next started activity by asking the shadow application directly, and some classes keep their own private copies of that wait. The copies are drifting apart and make each test harder to read. I want these steps shared once in the common test support, so tests like the class-schedule calendar test read as user journeys.

Right now the class-schedule calendar test sets Constant.FirstStart to false through SharedPreferencesUtil, signs in, and calls Robolectric.buildActivity(MainActivity.class).setup(). After tapping a lesson it waits until shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() is non-null, and only then follows into LookVideoActivity. SettingActivityTest and RebroadcastClassScheduleActivityTest each declare their own waitForStart doing the same peek. UserInfoActivityTest and Fragment5Test each carry their own text helper. Fragment2Test and UserInfoActivityTest repeat the peek inline. The duplication exists because AppTestSupport has no shared way to open the main screen or wait for an activity start.

I'll add openMain and waitForStart to AppTestSupport, and probably a text helper as well. openMain skips the first-start screen, builds and sets up MainActivity, and returns it. Returning the activity lets callers such as SettingActivityTest, UserInfoActivityTest and Fragment5Test keep their MainActivity main variable. The calendar test just ignores the return value. I'm keeping signIn as a separate call rather than folding it into openMain, because the arguments vary between tests ("1" versus "4", the class and zbt values). UserInfoActivityTest also writes extra preferences between signing in and opening main.

In this file the change means dropping the imports that become unused: shadowOf, Robolectric, RuntimeEnvironment, MainActivity, Constant and SharedPreferencesUtil. The test's assertions stay as they are. It still checks the classroom "8014" and the title of the opened lesson. One thing to watch is that the first-start flag must still be written before MainActivity is built, otherwise the guide screen could take over. Running the touched test classes should confirm the behaviour has not changed.